Handler callbacks in the bill screens compare msg.what against bare numbers such as 6000. In the other bill activities and dialogs, 6001 and 6002 are used the same way. Nothing at these call sites says what the numbers mean, so a reader has to know by heart that 6000 is the success result. A typo would also pass unnoticed. I want these result checks to refer to named message codes from the shared constants, so the meaning is readable where the check happens. Behaviour must not change: the same codes should be handled exactly as they are now.

In this activity there are four places where a MyHandler or plain Handler callback checks `msg.what == 6000` before acting. One reads the unit-price map for selected goods. One passes the list to showDefaultPriceList. One takes the chosen PriceStructure. One updates prices across listSaleBillDetails. Anything that is not 6000 is ignored. The number carries the whole meaning, and only nearby comments explain it. The same pattern appears in ModifyBillGoodsDialog and RejectedOrderBillActivity, and in RejectedOrderBillActivity 6001 is also checked as the error result.

Constants already exists in com.calnoren.saas.commons, so I am grouping the codes there under a nested HandlerMessageCode, with OK for 6000 and ERROR for 6001. I am importing the nested type directly so call sites read `HandlerMessageCode.OK`. I am not adding a new top-level class. Keeping the values identical matters because the senders, such as BillService, probably still post the raw numbers, and those will need a look. Some existing comments still say "6000". That is fine, since the value has not changed. In RejectedOrderBillActivity the checks are `switch` cases, so OK and ERROR have to be compile-time constants, meaning `static final int` with literal values. Otherwise the `case` labels will not compile. 6002 has no name yet and stays as a literal there.

Other activities probably share the same literals and will need the same edit. The producers in BillService and SaleBillService are the ones to check next, so that both sides use the names. For tests, I want to pin down that OK equals 6000 and ERROR equals 6001. I also want a check that a success message still fills in prices and that any other code leaves them untouched.